The track-info dialog code calls the player activity through opaque static helpers such as `access$5300`, `access$5500` and `access$5100`. Nobody can tell what these do without looking each one up. Callers should name the activity's operations directly, so the dialog flow reads plainly and the helpers can go.

In `ShowTrackInfoDialogRunnable.run`, the code first removes dialog 3. It then calls `access$5300` and `access$5500` on the outer activity, fills in the info fields from the audio item, calls `access$5100`, sets `trackInfoDialogShown` and shows dialog 2. In the activity class these helpers are one-line forwards: 5300 goes to `stopTrackInfoRequest`, 5500 to `refreshControls` and 5100 to `updateTrackInfo`. The names tell a reader nothing, and they make the activity carry dead-weight static methods. I'll call `this.this$0.stopTrackInfoRequest()`, `refreshControls()` and `updateTrackInfo()` directly. I'm not adding new wrappers with better names, because the targets already exist and the runnable is in the same package.

Order must stay exactly as it is. Here `refreshControls` runs before the fields are filled, while `TrackInfoDialogCallback` runs it after `trackInfoDialogShown` is set. That difference is existing behaviour, so I won't touch it. The sibling callbacks and runnables in the other player variants need the same substitution. The activity's `access$` helpers, including `access$3300`, can then be deleted, but only once no caller is left. A test should check that the dialog shows the title and path with blank artist, album, genre and comment fields.